Two names on `MapObject` mislead readers. The method that fires an event's link is called `onTouched`, yet most callers are event checks such as unit counts, spawn counter or turn count, and have nothing to do with touching. The table-selection helper is named for a table, not for what the object is. Both should be renamed so that call sites read truthfully. Behaviour must not change.

In `triggerOverlays`, `onTouched` runs once `params[2]` reaches `params[1]`. In `triggerEvents` it runs per type: 63 when the actor's entityKey matches `values[5]` and its position is inside the effect, 65 always, 66 on an attribute match, 67 when `Client.unitCounts[params[1]]` is zero, 68 on the spawn counter, and 69 on the turn count. Judging by its comment, the method looks up the linked event via `values[0]` and, only if that event is not yet armed, arms it and zeroes its link. That is a trigger, not a touch reaction, so I'm renaming it `trigger`. In the same pass, `usesFirstTable` becomes `isOverlay`, since types 60 to 69 index the overlay tables.

This is a pure rename, so every call site must move with it: here, and probably in other files too. A project-wide search for `onTouched` and `usesFirstTable` still needs doing. Only the call names change here; the conditions and the `params[2]` reset stay as they are. The existing comment about types outside both ranges returning true is left alone. A test should confirm that each type still arms its linked event exactly once.